In EntityComplexRitual, the parameters of findItem are called "item" and "bool". These names hide what the arguments mean. "item" is a predicate that picks which dropped item to consume. "bool" decides whether metadata is ignored when the matching ingredient entry is removed. The result-saving code in the NBT writer also copies this.result into a local alias for no reason. I want these parts to read clearly so that subclasses calling findItem understand the second argument. Behaviour must not change.

findItem takes a Predicate<EntityItem> and a boolean. It searches the ritual's bounding box, grown by 1 sideways and 2 vertically, for EntityItems. The first item that is non-empty, passes the predicate, and is found while delay is 0 gets consumed. The method then removes one matching entry from the ingredients list. That removal compares items, and compares metadata as well unless the boolean is true. So the boolean means "ignore metadata" and the predicate is a matcher. The names "item" and "bool" say neither thing. The Javadoc even has to refer to "bool", which makes it read oddly. I'll rename them to matcher and ignoreMetadata, update the one place each is used, and reword the Javadoc to match. Renaming parameters doesn't affect callers in Java, so other files don't need changes. Subclasses may still override with their own names, but that is fine.

In the NBT write method, "ItemStack stack = this.result" is only there because a local NBTTagList is also named result, which shadows the field. The code uses the stack once, to write to the tag compound. Calling this.result.func_77955_b directly is clearer and does exactly the same thing. I'm keeping the local NBTTagList name so the tag layout and the "Result" key stay the same.

Nothing here changes what the code does, so there are no new edge cases. Existing behaviour is what a test should pin down. With ignoreMetadata false, a stack with different metadata should leave its ingredient entry in place. With it true, the entry should be removed. Also, writing and then reading a ritual should keep the same result stack.